In the resource sandbox UI, a page that refuses shutdown can still be left. For example, an active remote extension with no number can be abandoned by clicking another node in the navigation tree. The invalid-number dialog only appears when shutdown is asked for directly. Clicking a different page in the tree should ask the page on display first. If that page refuses, the tree selection should stay put and the page should stay visible. The tests should exercise this through a real tree selection.

Today `showPage` in the test support selects the tree node inline, inside an `invokeAndWait` lambda that walks the tree breadth-first and sets the selection path on the matching `ResourceNode`. The panel's selection listener simply shows that page's card. Nothing asks the outgoing page whether it may be left, so the remote-extensions test had to call `isShutdownAllowed()` itself and poll `Window.getWindows()` for the dialog. The real fix lives in the panel. It needs to track `shownPage`, ask the generic element whether the shown extension point may shut down before switching, and restore the old lead selection path on refusal.

In this helper class I only need a way to select a node the way a click does, without waiting for the page to build. The refusal path opens a modal dialog, so the test must fire the selection with `invokeLater` and then dismiss the dialog. I'll pull the tree-walking loop into a public static `select(String)` meant to run on the Swing thread. It looks up the `JTree` itself and sets the selection the same way as before, and `showPage` calls it inside its existing `invokeAndWait`. `showPage` keeps waiting for the page and returning it as before. The test should then select the local page while the remote page is invalid, dismiss the dialog, and assert that the remote page is still showing. Once a number is written back, shutdown should be allowed again.